The show home screen has a follow tab, but nothing checks that it actually lists the shows of the people the signed-in user follows, and only those. A follow feed that is broken, or that leaks shows from strangers, would go unnoticed. I want a test that signs in as a user who follows one author but not another, opens the show tab from the main screen, switches to the follow tab, and confirms that the followed author's show appears there and the other user's show does not.

The existing show home test builds MainActivity, switches to TAB_SHOW, and waits for the women's first tab to show the newest post. It never reaches the follow tab. I'll add a test that seeds two extra users through TestServer. The viewer's follows list gets the author's id. A different user also posts, so the feed has something it must leave out. Then I sign in as the viewer through ShowScreens.logIn and open the show tab the same way the existing test does.

The hard part is finding the right list. The pager at show_pager probably keeps several pages alive. Each page likely inflates a RecyclerView with the same show_list_recyclerView id, so looking the list up by id alone could return the women's list. Checking text across the whole pager has the same problem, because the unfollowed user's show is visible on another page. So I'll walk the pager's children and take the RecyclerView whose adapter is an SNewFollowAdapter. That pins the check to the follow feed itself, not to a tab position.

The order of waits matters too. I first wait until the women's tab shows the unfollowed user's post, so data has loaded and the category menu is populated. Only then do I click child 3 of comm_category_menu_pager. I'm assuming that is the follow entry, which still needs a look against the menu setup. After the click, the condition keeps polling until a follow list exists, contains "关注的人的秀", and does not contain "没关注的人的秀". The negative check is the real point, and it is only meaningful once the positive text has loaded. That is why both are checked inside the same wait rather than asserted afterwards. The imports for RecyclerView, View, ViewGroup and the adapter come along with it.